The market preview screen no longer builds now that BaseListener is an interface. Its two request callbacks still call a constructor, as if it were a class. The screen should compile again and load its header and goods list the same way as before.

This activity passes two anonymous callbacks to the model. One is a BaseListener<MutableList<HomeStoreDataInfo>?> for the paged goods list. The other is a BaseListener<MarketPreviewDetailInfo?> for the preview header. Both are written as object : BaseListener<...>(), which calls a supertype constructor. BaseListener is now an interface, so that call fails to compile. The matching callers in the record fragments and the together-create screens get the same fix. The fix is to drop the parentheses and implement the interface directly. I could add an abstract adapter class just to keep the old syntax, but that is extra surface for no gain.

The type arguments, including the nullable ones, stay as they are. The override bodies stay untouched too. The first page still ends up with status 3 when empty, a null detail body still leaves the header alone, and requestFailure still ignores errors. I still need to check that requestFailure is abstract on the interface, so each object must still override it. A check should confirm the activity compiles, and that an empty first page and a null detail body behave as before.